When committing an hourly worker order, the check that the service ends by 8 pm looks only at the finish's clock time. A long booking that runs past midnight wraps to an early hour, so it passes the check. Any finish on a later date than the start should be rejected with the same toast.

Right now the fragment adds up the selected hours, adds them to info.serviceTime, and formats the result with "HH:mm". It shows the "您的服务结束时间超过了晚上8点" toast only when the finish hour is above 20, or is exactly 20 with minutes above zero. The date is dropped. A start at 18:00 for 6 hours ends at 00:00 the next day, which reads as hour 0 and is accepted. The comment even says that only the clock time is compared.

I'll format both the finish and the start with "yyyyMMdd" in the default time zone, the same zone the "HH:mm" comparison uses. If the two differ, the finish is on a later date, and I'll OR that flag into the existing condition. I prefer this to comparing raw milliseconds against a computed 20:00 boundary because it keeps the existing clock-time logic as it is. The comment also needs updating. In BookingJobTest I'll tap "＋" up to a midnight finish, reset ShadowToast, submit, and assert the toast appears. Then I'll step back down with "－" and check that a valid order still reaches the settle screen.